CommentPageMapper and its neighbours in the feed code refer to RxJava and Kotlin runtime types through short, unclear names such as b.b.d.g and c.c.b.c_2.b. Nobody can tell what they mean or change them safely. They should use the real, readable library types so the code is understandable and maintainable.

CommentPageMapper implements b.b.d.g over CommentListResponse and CommentPage. Its apply checks its argument with c.c.b.c_2.b and returns it.getComments(). From how these names are used across the package, b.b.d.g is the RxJava mapping function interface, and c.c.b.c_2.b is the Kotlin parameter null check. So the fix is to spell them as io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could instead keep the short names and add comments, but that leaves every reader decoding them. I'd rather rename them everywhere at once.

The behaviour has to stay identical. It still checks for a null argument with the message "it", and it still hands back the page object that CommentsRepository reads. This file can't be done on its own. CommentMapper, CommentsRepository, LikeUseCase and AuthRepository use the same short names, such as b.b.j.a_2, b.b.u and b.b.b.b_2, plus chained a/b calls, and they have to move together or the build breaks. The remaining files still need a look. A test should pin down that apply returns getComments() unchanged and throws on a null input.